When the server can't be reached (host unreachable, connection refused), the caching workers and the old-to-new drug migration throw. They skip the bundled-file fallback that they already use for an error response. An offline first run should still seed data from the bundled files, so a failed call has to behave like an error answer.

Today each worker calls its repository or API method directly. A non-successful Response falls through to the assets or offline path, but a thrown exception goes to the surrounding catch instead. In OldToNewDBWorkManager, getOldDrugsItemsSuspend throwing an IOException lands in the same catch as a failure to open the id map asset. That catch just marks the transfer done. So an offline device never gets the bundled data. Adding a catch-and-fallback block to every worker would duplicate logic. I'd rather wrap each call in a shared helper next to onSuccess and onFailure. On a throw it logs and returns a synthetic 503 error Response. The existing isSuccessful branches then handle both cases the same way.

The IOException catch here should remain for the asset read only, and its comment needs updating. The comments in the other workers need the same update. A test should make the API client throw. It should then check that the bundled-file path runs rather than the IOException branch.